The navigation drawer adapter is harder to read than it should be. Its constructor takes a parameter awkwardly named context2, and the bind method uses a cast that adds nothing. I want it tidied into readable code without changing what the drawer shows or how it highlights rows.

Right now the NavDrawerAdapter constructor takes context2 so it does not clash with the context field. It assigns the field from it and builds the LayoutInflater from it. It also sets items to an empty list and then immediately replaces it with the caller's list. In onBindViewHolder, current is already declared as NavDrawerItem, but getName() is called through a second cast to NavDrawerItem, which is just noise. I'll rename the parameter to context and use this.context for the field assignment. The inflater keeps being built from the same argument.

I'll drop the redundant cast too. The selectedPosition and lastPosition logic stays as it is: row 0 starts highlighted and -1 matches no row. The pointless emptyList assignment stays, since the existing comment already explains it. This is a readability pass that goes along with similar tidy-ups elsewhere in the project. A test should check that titles bind from getName() and that the initial highlight is still on position 0.